The accessors on the service factory have names that do not match what they return. The collect service comes from `dataService()`, sharing from `profileStore()`, analytics events from `settingsService()`, and article fetching from `cacheService()`. Readers of the fragments and activities cannot tell what a call does without tracing it. Callers should reach each service through an accessor named for its real role, with behaviour unchanged.

Today this fragment reaches four services through misleading accessors. `loadTips` fetches category "107" through `cacheService().fetchDetail`. `onInit` takes the collection service from `dataService()`. The share handler calls `profileStore().shareArticle`. The collect handler records event "301" through `settingsService().recordEvent` before it calls `collectionService.collect`. The same pattern appears in the article, lesson and tip detail screens. There, `sessionService()` supplies the web JS interface, `listService()` handles login, `authService()` returns `AppConfig`, `syncService()` is the ad manager and `reportService()` likes posts. The factory API is the cause, so I am fixing it at the factory. Adding comments at each call site would not help, because every new caller would repeat the confusion.

I am renaming the accessors to `articleService`, `collectService`, `shareService`, `statService`, `webBridge`, `accountService`, `appSettings`, `adManager` and `coinService`. Every caller has to move in the same change, or the build breaks. The renames must not change behaviour. Loading still closes on every response, and the "301" event is still recorded before the collect request. The factory itself still needs a look to confirm each new name returns the same object as before. A compile-level check plus a smoke test of load, share and collect should pin that down.